CityPresenter still subscribes to its city-list observables through an observer type with an unclear, cryptic name (d_2 from g.a.y0), while the rest of the file already uses the standard RxJava io.reactivex imports. The presenter should use RxJava's real observer type so the code reads clearly, matches its other imports, and stays maintainable alongside the other presenters being cleaned up.

Right now CityPresenter builds an Observable that reads a city list from a file (for example "trainHotCity.txt" via FileUtil.readList) and emits it. In at least two places it subscribes with an anonymous d_2<List<TrainCityItem>> imported from g.a.y0. The file already imports io.reactivex.Observable, AndroidSchedulers and CompositeDisposable, so d_2 is the odd one out. From its usage (onComplete overrides, an object handed to a subscription and presumably added to the CompositeDisposable) it behaves like RxJava's DisposableObserver. The same d_2 type is being replaced with io.reactivex.observers.DisposableObserver in BookingPresenter2 and InterConfirmPresenter, so I'll do the same here.

The fix is narrow: swap the import and change both declared types and anonymous instantiations. The overridden callbacks keep their signatures, so their bodies stay as they are. I still need to check the rest of the file for other g.a references and confirm nothing else depends on d_2. A test should check that loading hot and all cities still delivers the list to the view and that the observer is disposed with the presenter.